When two live-play fragments overlap (for example, a new one is created before the old one is destroyed), the old fragment's teardown affects the shared player that now belongs to the new fragment. It detaches the new fragment's view, stops its playback, and clears its callback delegate, so the new screen goes blank or silent and stops receiving player events. A fragment being destroyed should only tear down the shared player if it is still the one that last took over the player's callbacks. Otherwise it should leave the shared player alone.

Right now each SmallPlayLiveFragment installs its own LivePlayerDelegate on SharedLivePlayer's singleton, replacing any earlier one. In onDestroy it unconditionally calls setUIVIew(null) on the calling thread. It then spawns a thread that, whenever playUrl is non-null, calls stopPlay() and setDelegate(null). Nothing checks whether a newer fragment has since claimed the player. So when fragment B is set up before fragment A's onDestroy runs, or before A's background thread runs, A wipes B's view, stops B's stream and nulls B's delegate.

I want a single piece of state that records which fragment currently owns the shared player's callbacks: a static delegateOwner field. I'll set it in the same synchronized block that installs the delegate, and check and clear it under that same lock during teardown. The lock is the class monitor, because the stop path runs on a separate thread and ownership must not change between the check and the calls. I prefer this to comparing delegates on the player itself, because the player offers no getter for its delegate, at least none that I rely on. A static owner is also simpler than reference counting, since the rule is "last one to install wins."

A few edge cases matter. If the owner never started play, playUrl is null, and it should still release the delegate and clear ownership, just without calling stopPlay. I'll keep the existing null check on getSharedInstance(). The view detach happens synchronously and the stop happens later, so both must be gated by ownership. A test should create two fragments, destroy the first after the second initializes, and confirm that the second keeps its view, playback and callbacks. It should also confirm that destroying the sole owner still stops play and clears the delegate.